The nearby subway-station search on the hotel location screen builds its map-service URL from a hardcoded host string. The map host should instead be configurable from one shared place, so it can be changed without hunting through activity code.

Right now addSubwayStation concatenates a literal scheme-and-host prefix with the place-search path, the keyword, a nearby boundary built from latLng with a 5000 radius, and the key. The endpoint therefore lives inside the activity. Every other map call written the same way has to be edited separately whenever the host changes, for example to switch scheme or environment. The project already keeps endpoint roots in ApiUrls, so I'll use a MAP_HOST constant there and prepend it to "ws/place/v1/search". That is simpler than adding a new config mechanism.

MAP_HOST must end with a trailing slash, or the path joins wrongly. The query string, the boundary format and the OkGo GetRequest tagged with subwayInfoKey stay the same, so caching behaviour is unaffected. Other map URLs elsewhere probably need the same treatment and are worth a look. A test should check that the built URL equals MAP_HOST plus the unchanged path and query.